MainActivity still builds its saved-state attach step from a dedicated single-purpose class, while the rest of the app is moving those small actions onto the shared UiFactory. The attach step should go through UiFactory too, so there is one action type to maintain, with no change in behaviour.

Right now MainActivity's constructor creates a SavedStateAttach, points its target at the activity, and then sets up the SavedStateStore owner next to it. PrintCtrlApp is moving the same way: its supplier lambdas become UiFactory instances chosen by a byte kind, and other classes gain small adapter methods that the numbered kinds call. I will build the attach action as UiFactory kind 23 and keep setting target to this. The surrounding code can stay as it is, because UiFactory already exposes a target field. The one import changes with it.

The risk is the tag. A wrong byte still compiles but runs a different branch. So kind 23 in UiFactory's dispatch probably needs to do exactly what SavedStateAttach did with its target, and I still need to confirm that. I also need to check that whatever later receives attachAction accepts a UiFactory and not the old type. Whether SavedStateAttach has any other users, and can be deleted, still needs a look. A test should check that creating the activity still attaches saved state to that same activity instance.